The text caption controller no longer fits the code around it. The Flutter bridge it calls for colour, font and begin-edit notifications now delivers Kotlin-style `Result` callbacks. The caption border view it inflates is now a Kotlin class with its own nullability. Other parts of the app also need to use the controller directly, including setting up its operation record from outside, and the class's current visibility blocks that. The controller should build cleanly against these pieces and be usable from outside, without any change to how captions are created, moved, scaled, recoloured or deleted.

Today `TextCaptionController` is declared `internal`. Its `ensureOperateRecord` is private. That method keeps an existing `TextEffectOperate` and only creates one when none exists. The controller sends text updates through `VideoEditFlutterApi`: `sendTextUpdateColor`, `sendTextUpdateFont`, and the begin-edit call made during recreation. Each of these takes a lambda typed `Result<Void>`, and the private handlers `onColorUpdated`, `onFontUpdated`, `onRecreated` and `onTextUpdated` all take `Result<Void>`. In both places where the edit overlay is inflated, the code looks up `R.id.text_edit_overlay` as a `CaptionBorderView` and chains `.apply` on it. The transform listener only assigns a scale when `!newScaleFactors.isNullOrEmpty()`.

The bridge around this class is being reworked. The host API now passes Kotlin `Result` values in its callbacks, and a void-returning call is represented by `Unit`, not by `Void`. If `VideoEditFlutterApi` follows the same convention, which it probably does, a lambda typed `Result<Void>` no longer matches the parameter type. So every callback type and every handler signature has to switch to `Result<Unit>`. The handlers have empty bodies, so changing their types changes no behaviour.

`CaptionBorderView` is now a Kotlin class. Its `TransformListener.onTransform` declares `newScaleFactors: FloatArray?`. As far as I know, the standard library's `isNullOrEmpty` covers object arrays, collections, maps and character sequences, but not primitive arrays like `FloatArray`. The current check therefore probably stops compiling. I will spell the check out as a null test followed by `isNotEmpty()`. That keeps the same meaning: a null or empty array leaves `caption.scale` untouched, and otherwise element 0 is used. For the inflated overlay, I will assert non-null on the `findViewById` result before `.apply`. The layout is ours and always contains that id, so a missing view is a programming error. Failing right at the lookup is clearer than carrying a nullable receiver into listener setup, where `this` inside the `apply` block would be nullable.

On visibility, I am dropping `internal` from the class and `private` from `ensureOperateRecord`. Other code that now works with captions probably sits outside this module, and it needs to create the controller and make sure a record exists before acting on it. The alternative is a wrapper or factory that keeps the class internal. That would only forward calls, and it would duplicate the record-initialising rule, which belongs inside the controller. `ensureOperateRecord` is already idempotent, so exposing it cannot overwrite a record that is in progress. The other private handlers stay private because no caller needs them.

I still need to check the callers. Anything that passes a `Result<Void>` lambda into this controller, or reads these handlers, must move to `Unit` as well. The layout id has to stay the same in `text_caption_edit_controller`. Both inflate paths, the one wired to `onRemoveClick` and the one wired to `onDeleteClick`, need the same fix, or one of them will still fail to build.

A test should pin down the transform handling. With null scale factors and with an empty array, the caption's scale stays as it was. With a non-empty array, the scale takes the first value, and the position becomes the centre of the reported bounds, with rotation set to the negated angle. A second check should call `ensureOperateRecord` twice and confirm the same record instance survives. It would also be worth confirming that a colour or font update still completes its callback without error now that the result type is `Unit`.